The patch loading routine that reads the patch's config values is cluttered: several locals (the split APK count, package name and the two signature digests) are declared on one line and only assigned a few lines later from the shared lookup variable. This makes an already long method harder to read and review. It is part of a broader tidy-up across the SDK classes. Each local should be declared where it gets its value, and the loader's behaviour, logging and failure records must stay exactly the same.

Right now `tryLoadPatchFilesInternal` reads each config entry by setting `key`, fetching into the shared `valueInt` or `valueString`, and then copying into a local that was declared earlier with no value. `splitApkSum`, `packageName`, `signMd5` and `signSha1` all follow this pattern. The split count defaults to -1 and is passed through to `isApkDirValid`. The string values default to "" and are checked with `TextUtils.isEmpty`. The package name is also compared against `ShareUniFixInternals.getPackageName(application)`, and a mismatch records `application_match_failed`. Nothing is wrong functionally. The split declarations are just noise.

I'll fold each declaration into its first assignment. I could go further and assign the getter results straight into the locals, dropping `valueInt` and `valueString`. But those shared variables are probably reused elsewhere in the method, so removing them would touch many more lines for no real gain. Keeping the existing read pattern keeps the edit small and easy to review. It also matches the same kind of cleanup in `SdkExtend` and `SdkNgBillingAssistant`, where `getLoginUid` now returns `getPropStr("UIN")` directly.

The one thing to confirm is that none of these locals is read between its old declaration point and its new one. The only lines in between set `key`, `valueInt` or `valueString`, so moving the declarations down is fine, and the compiler will catch any miss. No other files need to change for this method. The existing tests should pin down that behaviour is unchanged: a missing split count still reaches `isApkDirValid` as -1, an empty or mismatched bundle identifier still logs its warning and writes the failure record, and empty signature values still log their warnings and write the failure record.